The ad-loading loop in Bus declares a JSONArray named jsonObject outside the try block and initialises it to null, then reassigns it. The name misleads readers and the variable lives longer than it should. The wanted outcome is a readable loop with no change in behaviour. The same tidying is wanted across the sibling screens.

In Bus, the loop over json_array declares a variable as null before each try and assigns it inside. It holds a JSONArray, yet it is called jsonObject. Each entry's third element is compared, trimmed and case-insensitively, against getPackageName(). Entries that do not match have their first three strings copied into adsArrayList. The variable is only used inside the try, so the early null declaration is unnecessary. The name suggests a JSONObject, which is wrong.

I'll declare it where it is assigned, inside the try, and call it json_entry. That matches json_child in Metro's load_ads, which gets the same treatment. Keeping the outer declaration and only renaming it would leave the misleading null-init scope in place.

Behaviour must not change. Entries are still skipped when they name this package, and the order of the three strings is kept. Whatever the catch block does with a malformed entry stays as it is. A test should check that the list built from a sample ads array, including this app's own package, is the same as before.